The shape classes give the string arguments of toJson and parseJson unrelated names, such as workbook, ppt_id, isVisible, rotatable and erasable. They should match what those arguments really hold: a source directory for serialisation, and a file path plus format version for parsing. Readers should not be misled.

Ellipse's toJson takes a parameter called workbook and passes it straight to superPath.toJson. Its parseJson takes workbookPath and resourcePath and forwards both unchanged to superPath.parseJson. The delegating shapes Arrow, Compass, Grid and Curve use even less fitting names for these same slots. Since the value is only forwarded, the name is all a reader has to go on, so it should say what the argument holds. My reading is a source directory on the serialising side and a file path plus version on the parsing side. I rename to srcDir and version, and keep workbookPath in Ellipse because it still roughly fits a path.

This is a rename only. The signatures keep the same types and order, so overrides and callers compile as before and behaviour does not change. I apply the same srcDir and version names to DottedLine, Cylinder, DottedStraight, Circle, Arrow, Compass, Grid and Curve, so the whole family reads the same way for those two arguments. The base declarations probably deserve a look for matching names. Existing serialisation round-trip tests should still pass. There is no new logic that needs its own test.